Today the messaging tests leave two SMS behaviours unchecked. After sendSMS, nobody confirms that every recipient's message lands in the system's sent folder alongside what was already there. Nobody confirms that a subscribed page gets the full body of a long incoming SMS rather than a shortened one. Both behaviours should be pinned down so that a regression in either is caught.

The sendSMS test currently checks only the success flag and the HostSmsManager.sent list, which records what was handed to the radio. It says nothing about the message store the page later reads back through getSMSLogs. I want the test to query the sent folder (folder 2) and require both 0101 and 0102 to appear there. The comment's claim that they sit beside the message already in that folder probably depends on fixture state I still need to check. I match on phoneNumber substrings in the JSON string and pass that string as the assertion message, so a failure shows the whole folder. That is more robust than depending on row order or count.

For the subscription test, the existing bodies are all short. I add one that starts with "code " followed by 135 'x' characters and require the first script dispatched to the page to contain that whole body. That catches any truncation or splitting of the text on its way to onCode. The prefix is there so it matches the same "codes" subscription. The host-side delivery and log store may need changes to meet either check, and I still need to look at those.